The binding classes reference view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module won't compile. The dialog's title, sign-type field, cancel and confirm buttons must map to their real ids so the binding finds them.

`DialogSetttingSignTypeBindingImpl` fills its static `sViewsWithIds` table by keying `R.ViewIds.tvTitle`, `etSignType`, `btnCancel` and `btnConfirm` to slots 1 through 4. Slot 0 is probably the root `mboundView0`, a `LinearLayout`. The `ViewIds` nested class is unclear, and Android places view identifiers under `R.id`, so these lookups probably don't resolve. The same wrong prefix appears across many binding classes, both the data-binding impls and the view-binding `bind` methods that use `findChildViewById`. I'll fix all of them together, not just this file. I could add a `ViewIds` alias class instead, but that adds indirection. Pointing straight at `R.id` is what the generated resource class already provides.

Only the prefix changes. The id names and slot numbers stay exactly as they are, so the slot count used when mapping bindings stays in step. I still need to search the rest of the project for any leftover `R.ViewIds`. A test should check that the module compiles, and that inflating this dialog gives non-null title, edit-text and button fields.